The sunset screen no longer compiles against the rest of the app. The drawing block and the recompose-restart lambda it references have been renamed or merged elsewhere, and the produce-state helper the screen uses no longer hands back something the screen can call getValue() on directly. I need the screen building again with unchanged behaviour: same starting lighting condition, same drawing inputs, same restart arguments.

Right now SunsetScreen gets its lighting condition by calling I.d_2.S with SUNSET as the starting value and calling getValue() straight on the result. It also builds a SunsetSceneDrawer for the remembered draw block and a ScreenContentRestarter for recomposeScope.d. The same fix shows up in the other composables: CatalogComposablesKt and LogoEffectsKt now cast the result of I.d_2.S or I.d_2.R to I.b1_2 before reading it. That tells me the helper's declared return type is probably broader now, so I'll do the same cast here. It narrows the static type and leaves the value untouched. Lambda classes in the other files are referenced by new names too, ContentWrapper among them, so I'll point at SceneDrawer and ContentWrapper. I won't keep local copies of the old classes, because that would duplicate logic that now lives in one place.

I'll keep the constructor arguments in the same order: z7, within, artwork, rect2, settings, jResolveAccentColor, lightingCondition2, reveal, timeState and the two collected states for the drawer; app, settings, artwork, weather, reveal, within and i for the restarter. ContentWrapper also appears elsewhere with a different argument list, (content, changed, 0). I still need to check that it really has a constructor matching this seven-argument shape, and that calling it reruns this screen rather than some other composable. The cast could fail at runtime only if S sometimes returns something that is not an I.b1_2, so that is worth checking too. A test should confirm that the first frame uses SUNSET and that a restart after invalidation redraws with the same inputs.